The registration success screen takes its title text, notice card content and login button content from singleton lambdas with numeric names such as lambda1005387227. Nobody can tell which piece is which without opening each one. Give them names that say what each one renders, so the screen is easy to read and maintain.

RegistrationSuccessScreen builds a column with three parts. The first is a ProvideTextStyle with headlineSmall wrapping a title Text. The second is a secondaryContainer Card whose ColumnScope content holds the notice text. The third is a Button tagged "reg_success_login" whose RowScope content is an icon and a label. Each slot takes a lambda from ComposableSingletonsRegistrationSuccessScreen, and all three are named lambda plus a number. The numbers carry no meaning, so a reader has to jump into the object to learn what each slot shows. I'll rename them to titleText, noticeCardContent and goToLoginButtonContent. The receiver types stay the same: plain, ColumnScope and RowScope. Each name then matches both its purpose and the slot it fits into.

This is a rename only. Behaviour, styling and the test tag do not change. The object's members are internal, so the only references to update are inside the module. I still need to search the module for other uses of the old names, for example previews or tests, and rename those as well. No new test is needed. The existing UI test that finds "reg_success_login" and clicks it to check onGoToLogin should keep passing.